The eJudgement activity passes several float values in a clumsy way: a double literal with a "(float)" cast in front of it. This shows up in the TTS speech-rate calls, in one speakOut call, and in the chip text-size call. It reads oddly next to nearby code that already writes 1.2f. The values should be written as plain float literals so the file is consistent and easier to read, with no change in behaviour.

In this class, each speech-setup helper calls tts.setSpeechRate((float) 0.8). The instruction prompt calls speakOut("IN!", 1.2f, (float) 0.7), so a float literal and a cast double sit side by side in the same argument list. The chip setup calls chip.setTextSize((float) 18.0). Each cast narrows a double constant to float at compile time. I want to write them as 0.8f, 0.7f and 18f instead. The literal is then already a float, which matches the 1.2f style in this file and takes away the noise.

I considered pulling the repeated 0.8 rate into a shared constant. That would change structure and naming rather than just notation, so I am keeping this to a literal-for-literal swap. The float values stay the same: (float) 0.8 and 0.8f give the same float value, and the same holds for 0.7 and 18.0. So speech rate, pitch, utterance IDs, queueing and chip appearance are all untouched. I should still search the file for other places that use the same (float) pattern. No new test is needed, because behaviour is identical. At most, an existing UI or TTS check should still pass unchanged.